The action bar item class and its type enum have opaque names (ActionBar.a_2, ActionBar.b_2.b_3), and the HTTP method enum on ApiRequest is now to be called RequestMethod. Screens such as this insurance card detail fragment still use the old names. They need to build again against the renamed types, with no change in behaviour.

Right now beforeOnCreate builds a text action bar item using ActionBar.a_2 with type ActionBar.b_2.b_3.RES_TV and the cic_detail_rule string, then passes it to initActionBar. onRefresh creates request 245 as a GET via ApiRequest.HttpMethod.REQ_GET. The ActionBar types are being renamed to ActionBarItem and ActionItemTypes.ActionItemType, and the method enum is being exposed as ApiRequest.RequestMethod. So every caller has to move to the new names, or it stops compiling.

I only swap identifiers. Constructor arguments, the RES_TV and REQ_GET values, the request path and the initActionBar call all stay as they are, so the fragment behaves exactly as before. I could add deprecated aliases, but that would keep the unclear names around. Updating callers directly is cleaner, and the sibling default fragment, the edit activities and the others need the same edit. After that I should check that no code still uses a_2, b_2 or HttpMethod, and that the whole project compiles. No new test is needed: a build plus checking that the rule item still shows and the detail request still runs as a GET is enough.